The parameters of DialogController.showMessageDialog are misleadingly named. The first is called message but is a SyncRequest, and the second is called url but becomes the dialog's default name. Callers misread what to pass. Rename them to reflect their real roles, with no change in behaviour.

Right now showMessageDialog(SyncRequest message, String url) creates a CertificationDialog only when this.dialog is null. It null-checks the first argument and wraps it in a SyncRequestListener with 0 as the second argument, then stores that as mController. After that, every call assigns the second argument to mDefaultName and shows the dialog. Neither name fits. The first argument is a sync request that gets bound to a listener, and the second is displayed text used as the default name, not a URL. So I'm renaming them to request and title. The body only changes which names it references.

This is a pure rename. Java parameter names are not part of the signature, so call sites need no edits. I'm deliberately keeping the existing behaviour where only the first request is bound to the listener. The comment already documents it. No new test is needed. Existing behaviour should simply still pass, and a compile check is enough.